GetOrderRefundUseCase is out of step with the shared BaseApiRequest contract and the current OrderApi.getRefund signature, unlike the other use cases being aligned. Fetching an order refund should keep working the same way, so the use case needs to match both.

Right now GetOrderRefundUseCase overrides execute. It rejects a null request with require, which throws IllegalArgumentException before the API is touched. It then calls orderApi.getRefund, reading request.saleCode and request.productId and passing the product as the named argument productID. The sibling use cases, such as SubmitOrderRefundUseCase, GetFavoriteProductsUseCase and the payment ones, are moving their override to createRequest. Callers like AddBasketProductUseCase are switching to invoke createRequest. So I'll rename this override to match rather than keep an execute variant alongside it.

The getRefund call also needs fixing. The parameter is now named productId, and I read both values through getSaleCode() and getProductId() on GetOrderRefundRequest. I still need to confirm that those accessors exist there and that nothing else calls execute on this class. The require guard stays as it is. A test should check two things: a null request throws IllegalArgumentException without calling OrderApi, and a valid request forwards its sale code and product id unchanged to getRefund.